One-key (carrier token) login currently does nothing visible. The token request runs, but its result is thrown away: no user is delivered to the login screen, the authorization page stays open, and failures never reach the user. It should behave like phone login. On success, the login page closes and the logged-in user arrives through the same event the screen already handles for login answers. On a failed response or a thrown error, the user sees an error, with a generic "unknown error" message whenever the server text is empty. Without this, people who pick one-key login get stuck.

Right now the view model's one-key entry point launches `EVENT_STATE.loginBySpToken(params)` in `viewModelScope`, discards its return value and posts nothing. The screen never hears back. The request function in this file already has the intended shape. On a usable answer it runs a completion step on Main and then posts `data` to `codeEvent`. On a failed answer or a thrown error it runs a callback on Main and then calls `showError`. But it calls helpers (`loginCompleteCallbackInvoke`, `loginCallbackCall`/`2`/`3`, `textOrDefault`) and `ErrorResult` properties (`isShow`, `isShowNetError`) that probably do not match what the view model and error type now expose. So I will wire the view model to call `oneKeyLoginRequest` with a `LinkedHashMap` copy of the params. I will also align this function with the real API.

For message fallback I will use the `LoginViewModel.text` extension from the companion rather than keep a separate helper. It already returns the given text unless it is null or blank, and otherwise falls back to `R.string.unknown_error`. The completion step goes through `viewModel.invokeLoginComplete()`, probably backed by the new nullable `loginComplete` lambda. The activity sets that lambda to `dismissLoginPage()` and sets `session` to a `LoginAction`. The three failure callbacks become `LoginCallbackCall*` objects with `.call()`. The ordering stays as it is: Main-thread callback first, then `postValue` or `showError`. The exception path still forces `show` and `showNetError` on, with `index` -1 and `errType` 1.

Elsewhere, the event types widen to `Any?`, and the activity's `ResultHandler` indices swap. `loginEvent` now maps to 7 (code sent) and `codeEvent` to 8 (the login answer), so the one-key result lands in the right handler. `invokeLoginComplete` and the `show`/`showNetError` names still need a check against their definitions. Tests should pin three things. Success calls `loginComplete` before `codeEvent` receives the data. A failed response with a blank `msg` shows the unknown-error string. A thrown exception surfaces with `errType` 1.